The search list screen for referees still builds on the plain view-model activity base. Sibling screens are moving to the shared header-aware base. This screen should use that same base so its header behaves the same as the other screens and its setup path matches theirs.

SearchListviewActivity extends BaseVmActivity with its binding and DouYinModel type parameters, and it implements PeopleAdapter.OnImageClickListener. It already imports com.garvinex.view.Header, so it probably sets up a header on its own. Other activities, such as ComplaintDetailsActivity, CollectListActivity, CropImageActivity and AddAccountAuthActivity, now extend BaseHeaderActivity with the same two generic parameters. I'll swap the superclass and its import and keep the generics and the listener interface as they are. I won't leave a one-off on the old base.

I still need to check that BaseHeaderActivity has the hooks this class overrides, likely initView and requestData or their equivalents, with matching signatures. I also need to check that any header setup here doesn't clash with what the new base does, or the title or back button may end up set twice. A quick manual check should cover three things: the screen opens, the header shows correctly, and tapping a person still reaches onPeopleClick.